The converter's success callback is called `onConvertStarted`, yet it fires only once the output file is fully written. Anyone reading the listener or the share flow will assume saving begins before conversion completes. The callback name and its docs should say "finished".

Right now `VideoConverter` calls `listener.onConvertStarted()` from its inner `onFinish()`. Its own doc says that callback means the file is written and what follows can start. `ShareConvertListener` implements `onConvertStarted` by posting a `ShareStartTask` to the UI thread, and that task clears the reverse state and begins saving. The behaviour is correct, but the name describes the wrong moment. The class comments say "start" runs on the UI thread, which invites someone to treat the output file as not yet ready.

I'm renaming the interface method to `onConvertFinished` rather than adding a separate finished callback, because nothing actually signals a start and a second method would only confuse things. Renaming the interface means every implementer has to follow. That covers `ShareConvertListener` and the comments on it, on `VideoConverter` and on `ShareStartTask`. Other implementers, probably anonymous ones elsewhere, still need a search. `ShareStartTask` keeps its name, and only its comment changes. Behaviour stays the same, so a test only needs to confirm that a successful conversion calls `onConvertFinished` exactly once after the file exists, and that failures still report their codes.